Responses fetched over HTTP sometimes come back with garbled characters when they contain multi-byte text such as accented letters or non-Latin scripts. The full body should decode correctly. Each request should also release its connection once it is done, instead of leaving it open.

Right now the read loop in NetworkUtils turns each buffer-sized chunk into a String on its own and appends it to a StringBuffer. When a multi-byte UTF-8 character straddles two reads, each half gets decoded separately, and both halves become replacement characters. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once, at the end, through toString(). I am choosing this over tuning the buffer size because chunk boundaries depend on the network and can't be predicted. toString() uses the platform default charset, as the old per-chunk String constructor did, so charset handling stays where it was. Only the splitting bug goes away.

In the finally block, the input stream is already closed. The HttpURLConnection is never disconnected, so I add conn.disconnect(), guarded by a null check in case opening the connection failed. A test should feed a response whose multi-byte character lands on a buffer boundary and assert that the decoded string matches.